The attribution model and its holder use meaningless one-letter names: fields a through f, a class called i_2, and members i and j. Anyone reading the code that forwards attribution to the Flutter side, or a test that builds attribution data, has to guess what each field holds. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now AttributionData has six nullable fields, a through f, and only its KDoc explains them: ad, ad set, campaign, source, sub id, status. The holder class i_2 keeps a map i that backs deferredDeeplink and attributionData through delegation. Its companion j lists their property references. Callers reach in through these opaque names. The task branch 7 in TaskLambda reads i and j[1] and maps a..f onto JSON keys. The test builds data with a =, c =, f =. The JSON keys already show the intended names, so I'll name the fields to match those keys exactly: acquisitionAd through attributionStatus. The holder becomes AttributionHolder, the map becomes values, and the array becomes properties.

This is only a rename, so the map's string keys "deferredDeeplink" and "attributionData" and the order in the properties array stay as they are. Index 1 still points to attributionData. Every reference has to change with it: the TaskLambda branch, its imports, and the test's named arguments. I'd also search the rest of the project for other users of i_2 or the old field names. The existing test, which expects empty strings for null fields and the status name, should still pass with its assertions unchanged.